The transmission database access class hard-codes direction, process state and send state as bare integers in its SQL filters, prepared statement parameters and state updates. When reading a query it is hard to tell whether a given 2 means "outbound", "preprocessed" or "pending", and the same value means different things within one statement. The Transmission class already has named state constants. The database code should use them so that its intent is clear and it stays in step with the model. Query results, stored values and failure notifications must not change.

The class builds its transmission queries from raw numbers. The list filter excludes send states 1, 2 and 3 by appending them straight into the SQL text. The preprocessing pick-up selects direction 2, process state 0 and send state 2, then sets process state 1. The postprocessing pick-up selects direction 1, process state 5 and send state 2, and writes 6 to both the row and the object. The "next to send" lookup and the waiting count both filter on direction 2 or 3, process state 2 and send state 2, and the lookup moves the found transmission to process state 3. The stale-transfer queries use process state 4 and send state 2. The failure notification in the update path compares against 3 for both send state and direction.

The problem is readability, not behaviour. In the next-to-send query the parameter list is 2, 3, 2, 2, and only the column order tells you that these are outbound, both, preprocessed and pending. Anyone changing one of these queries has to carry the whole numbering scheme in their head, and if the model's values ever moved, these literals would drift without any warning from the compiler.

Transmission already defines named constants for these states, so I don't need to add anything to the model. I only need to use what is there: the SEND_STATE_OK/PENDING/FAILED family, DIRECTION_INBOUND/OUTBOUND/BOTH, and the process states from WAITING_FOR_PICK_UP through PICKED_UP_FOR_POSTPROCESSING. I could wrap these in enums or give the queries named parameters, but that would touch the model, the row mapping and every caller. A plain constant reference keeps every value, SQL string and parameter order exactly as it is, so the change is purely mechanical.

The main risk is choosing the wrong constant where the number has more than one meaning. The value 2 appears as direction, process state and send state, and 3 appears as direction, process state and send state as well. I have to read each binding against its column and not search-and-replace by value. In the notification check, the first two 3s are SEND_STATE_FAILED but the third compares getDirection(), so it is DIRECTION_BOTH. The initial value of existingTransmissionSendState is failed, and it can stay that, because the surrounding comment says it is never the value actually compared. I also have to confirm that each constant's value matches the literal it replaces and that the constants are ints. The filter uses StringBuilder.append, and the parameter lists autobox into Integer, so a different type would change the SQL text or the bound type. The direction filter that writes its value into the SQL text, with -1 meaning all directions, stays as it is.

The explanatory comments next to these statements still talk about "process state 1", "set to 6" and "send state stays 2". Those numbers are still correct, so they can stay. Nothing outside this class should need changing, but if any other place hard-codes the same numbers for these columns, it probably deserves the same treatment separately.

Tests should show that behaviour is unchanged. For each filter combination, the generated WHERE text should match what it produced before. Each pick-up and lookup should still bind the same values in the same order. The process states written after preprocessing pick-up, postprocessing pick-up and send selection should still be 1, 6 and 3. The failure notification should fire exactly once, when a row moves from a non-failed state to failed, and never for a transmission with direction "both".